The flexible-savings redeem dialog is out of step with the shared core and earn APIs it uses, while the other earn screens are being moved onto the current forms. It still uses the old anti-shake click argument name, the old input-configuration helper, property-style request callbacks, an explicitly typed event-bus channel, the result screen's old launcher entry point, and the old argument names for the redemption service call, so it probably no longer builds. It should build and behave exactly as now: same agreement toggle, same submit flow, same list refresh and same result screen.

Today the fragment wires three views through setAntiShakeClickListener with a named `click` argument: the agreement toggle, the terms link and the confirm button. It sets up the amount field with EditTextUtils.configureInput before adding DecimalScaleWatcher. It submits through a Request<TradeResult> whose `loader` and `onSuccess` are assigned as properties. On success it dismisses, posts Any() on the "event_key_refresh_earn_list" channel obtained with getChannel<Any>, and opens ProductTradeResultActivity.launcher.start with type 3. The service call submitRedemption passes `quantity`, `requestId`, `coinId` and `productId` by name.

The companion screens are moving at the same time. FlexibleDetailFrag now calls `loader { }` and `onSuccess { }` on Request instead of the setters. The subscribe dialogs replace their input helpers with the `disableCopyAndPaste` extension from com.albera.core.util2. That tells me the shared APIs have settled on these shapes, and this file probably fails to compile against them until it follows. The named arguments matter most here. A named argument that no longer exists is a hard compile error, not a warning.

I will follow the forms the sibling files already use and not add adapters or keep the old helpers alive. For the click listeners, only the parameter name changes to `block`. The lambdas stay the same, so the agreement flip, the terms URL building and the confirm checks are untouched. For input setup, I call `disableCopyAndPaste()` on the EditText found by id, as the subscribe dialogs do. I still need to check that configureInput did nothing beyond blocking copy and paste; if it also set filters or input type, that would be lost quietly. Decimal-scale limiting still comes from DecimalScaleWatcher, which I leave in place. The Request block becomes builder calls, and its bodies keep the detached-activity guard.

Other call sites change too. The event bus call drops its explicit type argument, so I need to confirm getChannel still accepts postValue(Any()) and that subscribers see the same channel key. The result screen is opened through ProductTradeResultActivity.start with the same argument order: the fragment, title, typeName, 3, the amount-and-currency string and it.timeStamp. Whether `start` accepts a fragment as its first parameter still needs a look. In the service call, the mapping has to be exact: `amount` takes the typed amount, `requestNo` takes the generated requestId, `coinId` stays, and `earnProductId` takes productId. Swapping coinId and earnProductId would still compile, since both are strings, and would send a wrong request, so I will check that line carefully. The requestId generation stays as it is, a fresh id per submit.

On edge cases: the success path still runs only when activity?.supportFragmentManager is non-null. So a result that arrives after the dialog is gone still skips the dismiss, the refresh post and the navigation. The amount is still sent as the typed string and only converted with NumberUtil.toBigDecimal for display. Dropping the EditTextUtils import must not leave another use of it in the file.

A test should pin down that submitRedemption receives the typed amount, the generated request number, the coin id and the product id in the right fields. It should check that a successful result posts on "event_key_refresh_earn_list" and starts the result screen with type 3 and the formatted amount. It should also check that the amount field rejects paste, and that tapping confirm without agreeing still blocks submission.